When casting through the Connect SDK player, the receiver is handed the media's raw play URI. That can be a local file path or a source that only the phone can reach or decrypt, so the device cannot play it. Casting should give the device a URL that the phone itself serves for that media, in the same way the HLS rewriting already does.

Right now buildMediaInfo in ConnectSdkPlayer builds the MediaInfo straight from media.getPlayUri(). For a local path, an HLS stream or AES content, that address means nothing to a TV. HttpServerUtil.start now registers the media with ServerRequestManager and records a phone-hosted URL under the media's id, with a /file-, /hls- or /url- route plus the map key. HlsTransformer is being switched to HttpServerUtil.getPlayUrl(media) so that rewritten playlist entries point back at the phone's host. The cast path has to use the same URL, or the device and the playlist will disagree about where the media lives.

I'll call getPlayUrl rather than rebuilding the URL here, so the route and key logic stays in one place. It also falls back to getPlayUri when start() has not served the media, so direct URLs behave as they do today. A test should check both cases: a registered media yields the phone URL, and an unregistered one yields the original URI.